Several Robolectric test classes each fetch the most recent script sent to JavaScript in their own way: a private helper in one, and inline index arithmetic on scripts() in the others. This duplication is noisy and easy to get subtly wrong. The tests should share one way to read the last script.

GoogleGameTest currently defines a private static lastScript() that takes scripts() and returns the element at size minus one. GooglePayTest and AdsTest do not have that helper, so GooglePayTest repeats the same `scripts().get(scripts().size() - 1)` expression and AdsTest does the same size-minus-one arithmetic on its local scripts list. In GooglePayTest this calls scripts() twice in one expression. All three classes already extend StartedApp, which owns scripts(). That makes it the natural place for the helper. Making lastScript() protected static in the base class lets every subclass use it, and the private copy, along with the java.util.List import it needed, goes away.

Behaviour stays the same. Like before, it throws on an empty list, and no test is meant to call it then. AdsTest still needs its local scripts list for the contains and get(0) checks, so only the last-element reads change. The tests themselves remain the check: they should pass unchanged. It is probably worth grepping the other subclasses for the same idiom.